In the work screen, the paged lists (lately work, wait handler, and work examine) skip a page when loading more fails. If a load-more request fails, or the server answers without a success code, the page counter stays on the page that was never loaded. The next load-more then asks for the page after it, so a block of entries never appears. The footer also does not return to a state the user can act on. A failed load-more should leave the list ready to retry the same page. The same problem exists in the rectification screen's lists and should be fixed the same way there.

Today the load-more path raises the page counter (listPage for the examine list, page and currentPage for the other two) before the request goes out. The examine list calls workExamineList directly through Retrofit. In onResponse it treats only a body with SYS_HEAD.RET and RET_CODE "000000" as success. Every other outcome ends in commonFail, and onFailure does the same. None of these paths undo the increment, so after a failure the counter points one page ahead of what the list holds. The other two lists go through the presenter, and their failures arrive in commonFailure. That method clears the two refresh indicators and passes the message to commonFail, and nothing else.

For the examine list I am adding a local loaded flag in onResponse, set only inside the success branch. After all the branches, if nothing loaded and listPage is above 1, I step listPage back and set the wrapper's load state to 2, the state the user can retry from. onFailure does the same check unconditionally. Page 1 is excluded because a first-page or refresh failure has no earlier page to fall back to. commonFailure is harder because it cannot tell which presenter list failed. Rather than thread a list id through the presenter contract, I infer it from the data. A list still short of its requested page holds at most (page - 1) * 20 items, so only that list steps back. This relies on a page size of 20, which I should check against the request code. A list that already received its page is left alone. The rectification screen's two lists get the same flag-and-rollback treatment.

Tests should pin down four cases. A failed load-more on page 3 leaves the counter at 2 and the footer in state 2. A retry then requests page 3. A failure on page 1 changes nothing. A presenter failure for one list does not roll back the other list when that other list is already full.